The assist-homework upload screen branches on OCR task status using bare string codes such as "3", "10", "11" and "12". These codes are repeated across the upload list adapter, the content presenter and the content fragment, and nothing says what each one means. The status checks should read as named states in one shared place, so the meaning is clear and a change to a code cannot drift between screens.

Today the adapter's switch on data.getOcrTasks().getStatus() uses the literals "3" and "11" for the correction-finished branch and "10" and "12" for a shared branch. Inside that shared branch a second equals("10") check picks the processing-by-person look over the other one. The presenter's "has any finished page" check repeats "3" and "11", and the fragment's preview-only path tests "11". Each site keeps its own copy of the code, and only comments explain them.

I'm adding named constants on HomeworkList, next to SubmitPages: OCR_FINISH for 3, OCR_PROCESSED for 11, OCR_WAIT_PROCESS for 10 and OCR_REFUSED for 12. They have to be compile-time String constants so they still work as switch case labels; an enum or a helper method would make the switch harder to use and would mean changing the model's getStatus type. The inner equals check inside the 10/12 branch must use the same constant as its case label. Otherwise the two could drift apart and the wrong style would show. Behaviour should stay exactly the same. A test should check that each status maps to the same UI state and the same preview-versus-detail routing as before.